Across the app, calls to StringUtils.isEmpty and ColorPhrase.from carry explicit (CharSequence) casts on values that are already strings. The casts add noise to conditions that are otherwise easy to read, such as the denied-reason visibility check in the hotline detail header and the "<记者追踪:>" related-news line. They should be dropped everywhere they occur, with no change to what any screen shows.

In HotLineInfoFragment the header hides tv_denied_reason when the denied reason is empty or the status is not 2. It builds the adopt-news phrase from a String.format result. Both values are cast to CharSequence before being passed on. getDeniedReason probably returns a String, and String.format certainly does. If StringUtils.isEmpty and ColorPhrase.from accept a CharSequence, the cast is redundant because String is widened implicitly. The one thing I still need to check is that StringUtils has no String overload that the cast was deliberately choosing over. Removing the cast would then silently switch which method runs. If only the CharSequence version exists, the compiled call stays exactly the same.

I am removing the casts rather than adding String overloads or wrapper helpers, because the goal is purely readability. The same pattern appears in the web activities and the news adapters, so I am doing one sweep across all of them. Null reasons still go through isEmpty unchanged. A test only needs to confirm that the header still hides the denied reason for an empty or null reason, or for any status other than 2, and that the related-news text renders the same as before.